The date and time panel sets up its GridBagConstraints with bare integers for the fill argument (0 and 1), not the named constants. Readers have to remember that 0 means no fill and 1 means fill in both directions, and that is easy to get wrong. Make the layout code say what it means, the same way the neighbouring code is being tidied. The panel must look and behave exactly as it does now: labels, time field, zone label, mode box and the filler.

Right now the constructor and the private row helper each build GridBagConstraints with the full-argument constructor, and each passes the fill as a raw number. The zone label and both the label and field in row use 0. The FillerPanel at row 2, which spans three columns with weights of 1 and 1, uses 1. The anchor next to each fill is already written as GridBagConstraints.WEST, so the bare fill numbers stand out and read like magic values.

The fix is a change in wording only. In GridBagConstraints, NONE is 0 and BOTH is 1. So I swap 0 for GridBagConstraints.NONE and 1 for GridBagConstraints.BOTH, and nothing else changes. Gridx/gridy, spans, weights, insets and padding stay as they are. HORIZONTAL would be a plausible guess for the filler, but its value is 2, not 1. Using it would change the layout, so BOTH is the only faithful reading. I am not adding a shared factory for constraints either. The row helper already covers the repeated case, and this task is about readability, not restructuring.

Nothing else in this file uses a numeric fill, as far as I can tell. Other panels that subclass BasePanel may have the same pattern and probably deserve a look, but that is separate work. There is no change in behaviour to test. If anything, a layout check could confirm that the filler still takes the spare space and that the fields keep their preferred size. The compiled constant values are identical, so such a check should pass both before and after.